When a user switches tabs on the exchange screen, the list in the newly shown page should start from its first row. When the coin detail preview closes, the page in view should redraw so no row stays marked as previewed. Today neither happens reliably.

ExchangeTabView already holds currentFragment and can ask a MarketFavoriteFragment to reload, but it has no general way to reach the list inside whatever page is showing. The pages are different fragment types, so I won't add a hook to each one. Instead I'll walk the current fragment's view tree and take the first RecyclerView I find. Scrolling that list to position 0 handles the tab switch. Calling notifyDataSetChanged on its adapter after the preview closes clears the lingering highlight. If there is no fragment, no view yet, or no list, both calls do nothing. That is fine, but if a page ever nests more than one list, the first one in the depth-first walk wins.

The fragment's tab-selection handler moves from onTabChanged to a presenter scrollToTop, which probably forwards here. The preview-closed path still needs a look to confirm it reaches the new method. A test should pin down that after a tab switch the visible list sits at position 0. It should also check that closing the preview leaves no row marked.